The payment web view reports a successful payment back to the wallet screen using request and bundle keys typed as plain strings. Those strings have to match what the wallet listens for, and a typo or rename on either side silently breaks the result. Both screens should share one definition of these keys.

In `WebViewPaymentFragment`, the saved-state LiveData observer calls `setFragmentResult` with the literal "WEB_VIEW_REQUEST_KEY" and a bundle carrying "WEB_VIEW_SUCCESS_BUNDLE_KEY" to true. It then pops the back stack, closes the keyboard and removes the saved-state entry. The wallet side probably registers its listener with the same text typed separately, so nothing ties the two ends together. I'll point the call at `WalletFragment.WEB_VIEW_REQUEST_KEY` and `WalletFragment.WEB_VIEW_SUCCESS_BUNDLE_KEY` and import `WalletFragment`. The wallet is the listener and owns this contract, so the keys belong in its companion rather than in the payment fragment.

The string values must stay exactly the same, or the existing listener stops firing. I still need to check that the wallet's own `setFragmentResultListener` uses these constants too. The two classes will then import each other, which Kotlin allows. I'm also tidying `WalletFragment`: clearer `TypedValue` names and removing unused imports. A test should finish a payment and assert that the wallet's listener receives true under the success key.